Three game problems need fixing. The average answer time is too low, because the slowest tenth of answers is left out of the total but still counted, so nine 2-second answers plus one very slow one show as 1.8 instead of 2. A game limited to a small category, such as Ford only, should still build a full question. When no image on the device matches the chosen categories, the game should tell the player and return to the menu instead of stalling.

In MyScore, the average drops the slowest tenth of the times from the sum but still divides by the full count. With nine 2000 ms answers and one of an hour, that gives 18000/10, or "1.8". The dropped answers must also leave the divisor, giving "2". I'll fix that in the average and update the expected string in the existing test. The question code in GameMan.makeQuestion probably keeps drawing until it has enough distinct options or a showable image. With a narrow category and difficulty 0, where no other cars are mixed in, it may fall short. With no matching image at all it probably loops with no end. With few matching cars it should still fill four options. Ford Focus and Ford Mustang must both be there.

When no image can be found, makeQuestion should throw an IllegalStateException, not keep retrying. ShowImage then has to catch that during setup, show the toast "No image can be shown for this game", start Menu and finish. The new test calls makeQuestion on a daemon thread and joins it with a timeout, so a hang fails the test instead of blocking the suite. It then installs that game manager with setGameManager and checks that the activity is finishing, the toast text, and that Menu is the next activity started.